In the backlight test activity, the field that holds the current brightness step is named maxBackLight. It is really the level that steps down every tick, not a maximum, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The backlight activity keeps an int, maxBackLight, that starts at 100. On each timer tick it drops by 25, wraps back to 100 on reaching 0, and is passed to setBackLight. So the value is the current level being applied, and "max" suggests a fixed ceiling it never is. I'm renaming it to backLightLevel. This fits the rest of this naming cleanup, where pass_count becomes tick_count, proessResult becomes processResult, and the ading/TAB spellings get fixed. A separate constant for the 100 ceiling would tidy things further, but it is outside a pure rename.

The field is private, so only this class needs updating: the declaration and the five uses across three lines in the tick body. The stepping comment still holds. The start has to remain a multiple of 25 or the ==0 wrap never fires. There is no logic change, so no new test is needed. Any existing backlight test probably only checks behaviour, and that should still pass unchanged.